Several parts of the app expect to save small bits of state but have nowhere to keep them. These are the search history, the first page of the theater home feed (shown before the network answers), whether preview videos play with sound, the personalized-recommendation switch and the auto sign-in switch. All of them should survive a restart and live in the same key-value store the app already uses for everything else. The mute state must mean the same thing wherever it is read, so that the theater rows and the compilation page agree. Defaults should be: previews muted, personalization on, auto sign-in off.

The shared store already keeps device ids, attribution, privacy consent, the signed-in user, the cache size and the update JSON. It does this through a single SharedPreferences of the application context, using helpers like getString, putString, getBoolean and putBoolean, with gson and JsonUtil for JSON. The class comment says the names BatchStore, PreferenceStore, LocalStore, PublicInfo and prefs all resolve to this one store. Code that calls SearchHistory, CompilationCache, PlaybackVolume, PrivacySettings and FundSettings needs the same backing, and the store has no keys or accessors for any of that yet.

I could give each feature its own preferences file. I'd rather not, because the point of the existing design is that a value written under one name is read under another. A second file would reopen exactly the split the store exists to prevent. So I'll add keys here. They follow the existing area-prefixed style ("user_", "update_"), giving main_searchHistory, main_cachedCompilations, main_videoSoundOn, setting_personalized and fund_autoSign. I'll also extend the comment to list the new names.

Mute is the subtle part. The theater holder talks about "muted" and the compilation side about "sound on". If both were stored, they could drift apart. So I keep one key, main_videoSoundOn. isSoundOn reads it, isMuted is its negation, and setMuted writes the inverse. getBoolean without a default probably yields false, which makes previews start muted, as wanted. The theater holder's icon has to follow the same meaning: selected means sound on. That means its bind and click handling flip to match, and the video gets setMute with the stored muted value after the toggle. Personalization reads with an explicit default of true. Auto sign-in uses the plain read, so it starts off. The comment says the task page's enable and disable calls store through setAutoSignEnabled; I still need to check that TaskManager really does.

Search history is a JSON list of strings, newest first, parsed with ListParameterizedType(String::class.java). Setting it to null removes the key, so the getter should return null again; whether JsonUtil.fromJson gives null for a blank string still needs a look. An empty list is different: it is stored as an empty JSON array and should read back as empty, not null. The compilation cache is raw JSON, blank until something is saved, and callers must treat blank as "no cache".

Tests should cover several points. A history list round-trips in order, and setting it to null clears it. On a fresh install, isMuted is true, isSoundOn is false, isPersonalized is true and isAutoSignEnabled is false. setMuted(false) makes isSoundOn true. Saved compilation JSON reads back unchanged. A value written through one alias is visible through another, since they share one SharedPreferences.